The shared suspend lambda only works for launched coroutines, where the first argument is a CoroutineScope. Now a flow needs to be collected so that each value it emits goes through a profile update and into that update's target. The lambda cannot take a collected value as its first argument, and it has no body that applies an update. Collection therefore has nowhere to run. The same lambda class should handle this case and keep every existing kind working as before.

Today SyveTiaSuspendLambda implements Function2 with CoroutineScope as its first parameter. invoke wraps run() in a suspend CoroutineScope receiver block and calls that block with the scope. run switches on kind: 5 handles a room IM message, 8 shows the privacy options form, 9 passes a picked streak calendar date to the view model, and any other kind throws IllegalStateException. The incoming scope is never actually read, and run takes no argument. So the lambda cannot act on a value, and its type rules out anything that is not a scope.

I plan to widen the first parameter to Any? and pass it through to run(arg). That argument is the launching scope for the existing kinds and the collected value for the new kind 12. The block becomes a plain suspend () -> Unit, and I call it through Function1 with only the continuation. Because the scope was never used, the old kinds behave exactly as before. I prefer this to a second, separate lambda class, because the kind-switch pattern already exists here. The new UpdateSource and UpdateTarget fun interfaces describe the update. Kind 12 casts first to UpdateSource and second to UpdateTarget, then calls target.update(source.apply(arg)), which matches what the non-suspend ValueAction does for kind 11. Those casts depend on the constructor's argument order, so the call site needs to pass them as source first and target second.

Any caller that relies on the CoroutineScope type of this class probably needs a check. A test should confirm three things. Kind 12 passes each value through apply and into update. Kinds 5, 8 and 9 still run when given a scope. An unknown kind still throws.